Two of the generic Robolectric helpers, the one that finds a view by its text and the one that returns the fragment shown in a container, sit in the home-screen test helper, HomeScreens. Tests that have nothing to do with the home screen still have to reach into it to use them. These helpers should live in the shared test support so any test can use them, and every existing caller should keep passing.

Right now SavedRecipesTest and the other home-screen tests call HomeScreens.findText to wait for a card's text to appear or disappear, and HomeScreens.shown to read the fragment in frame_layout_home. All but HomeNavigationTest already call StubBackend.waitFor for polling. Neither helper depends on home-specific setup: findText takes a view and a text, and shown takes an activity and a container id. HomeScreens-specific helpers such as card, api, started and startFromSplash do stay put. So findText and shown belong next to waitFor in StubBackend, which sits in the in.prirevo.android package. I move them rather than adding forwarding wrappers in HomeScreens, so there is only one copy.

Once they move, every caller has to switch to StubBackend: RecipeTabTest, UploadShopTabsTest, VideoAndCollectionTabsTest, HomeNavigationTest (which also needs the StubBackend import) and this file. I'll search the whole project for leftover HomeScreens.findText or HomeScreens.shown calls, because any I miss will break compilation. HomeScreens.card probably uses findText internally, so that call has to be updated too. Behaviour must not change. The existing assertions, such as "Chole" remaining after the chickpea search and disappearing after removal, already pin that down, so no new test is needed.